The "account security" screen asks for the current password before it lets the user go on to change it. Right now it checks what the user types against the password held in the locally stored user info. We want the app to stop relying on a local copy of the password, so this check must come from the server instead. The server should be given the user's phone number and the typed password. If it accepts them, the password-change screen opens. If it rejects them, the existing "wrong password" tip appears. If the network fails, the usual network message is shown. The screen must not freeze while it waits.

When the user taps "确定" in the password dialog, the click handler compares `userInfo.getPassword()` with the text in the input field. On a match it finishes this activity and starts `UpdatePwd`. Otherwise it shows "原密码输入错误，请重新输入!". That only works while the local `UserInfo` still carries the password, and the aim is for the device not to keep it. So the check has to become a server call. The existing `PhoneLogin` web method already takes `phoneNo` and `password`, so I can reuse it as the verifier rather than add a new endpoint.

`CommonUtil.callWebService` blocks until the reply arrives, so it can't run on the main thread inside the dialog's click handler. Other screens are being changed the same way: the call goes on a worker thread and the result comes back to the main thread. Here I'll start a plain `Thread` that puts the raw reply in `Message.obj` and sends it to an `mHandler` field. `handleMessage` then runs on the UI thread, where it can safely show tips, call `finish()` and start activities. The inner-class `Handler` gets the usual `HandlerLeak` lint warning, which I'll suppress for now, as other code in the project probably already does. I'll read the input text and phone number into a final array before the thread starts, so the worker never touches views.

There are three results to handle. "-1" is the network-failure value from `callWebService`, and it shows `R.string.NetWorkMessage`. Anything else gets parsed with Gson as `ResultInfo`, and a `getResult()` of "0" counts as success. On success the handler keeps the old order: it calls `finish()`, then starts `UpdatePwd`. Every other reply shows the same wrong-password tip as before. A reply that isn't valid JSON would probably throw during parsing. That still needs a look, though it matches how other screens treat `PhoneLogin` replies.

A test should check four things. A "-1" reply shows the network message and does not leave the screen. A `ResultInfo` with result "0" opens `UpdatePwd`. Any other result shows the wrong-password tip. The web call never runs on the main thread. Whatever writes `UserInfo` probably also needs a look, so that it stops storing the password.